The phrasebook shows each subtopic's phrases with their translations, but it cannot play them, even though each subtopic already carries a sound entry for every phrase. A learner needs to hear how a phrase is pronounced, not just read it. Selecting a phrase in the phrase list should play its recording. Phrases without a recording should do nothing, and the user should stay on the phrase list. Every listed recording should actually be bundled with the app, so that no phrase silently fails to play.

Today commandAction builds the phrase list from the first two arrays of the selected subtopic, which hold the source text and the translation. It passes List.SELECT_COMMAND, so choosing a phrase does nothing useful. The third array holds sound resource paths and is never read. What is missing is a command tied to list selection that looks up the selected phrase's path and plays it. I will add soundCommand, labelled phrases.SoundCommandString, and make it the select command of phraseList. That way pressing select plays the sound. I am not adding a separate menu entry.

Both the go branch and the new sound branch need the selected subtopic's arrays, so I will move that lookup into a small subtopic() helper. Playback goes through MMAPI: Manager.createPlayer on the resource stream as audio/x-wav, then start. A null path means there is no recording, so play returns early. I will print IOException and MediaException rather than let them escape, because a failed sound should not break navigation. The screen must not change on sound, so the phrase list stays current.

Tests should pin down three things. First, pressing sound on a phrase with no recording leaves the same Displayable current. Second, a phrase that has one produces audio; the test environment probably writes that audio to target/speaker.raw, so the test deletes the file and then polls until it is non-empty. Third, every non-null path in the sound arrays resolves through getResourceAsStream. The test for the null case assumes the first phrase of the fourth subtopic has no recording, and that the first phrase of the first subtopic has one. Those data assumptions still need checking.